In search results, the meta line under an item is laid out using a condition that does not match what actually gets drawn. Open items that have only active timestamps get no meta row. Items with a body but nothing else to show get an empty one. Spacing should follow the content that is really rendered.

Right now `hasMeta` is 1 for open items that have a `scheduledLabel`, a `deadlineLabel` or a non-empty `tagLine`. It is also 1 for any item whose `body` is non-empty. The comment does not say what draws this row; I take SearchFiltersLambda 0 to be what draws it. Going by that, the meta content is the scheduled and deadline labels plus active timestamps for open items, and tags for any item. The body is not part of it. So two things are wrong. An open item whose only meta is in `activeLabels` gets no space reserved. A closed item with tags but no body gets no meta line. And a body-only item gets a row reserved that stays empty.

I'll change the condition so open items also count a non-empty `activeLabels`, and tags count whatever the item's state. The body no longer counts. I'm keeping the flag as an int in the same spot because the code after it uses it. I still need to check the drawing lambda to confirm it really hides timestamps on closed items and always shows tags. Tests should cover four cases: a closed item with tags, an open item with only active timestamps, a body-only item (no meta), and a closed item with only scheduled or active labels (no meta).